In the pre-sign-up flow, if the user confirms a country and reaches the age gate, then rotates the device or the activity is otherwise recreated, the flow should stay on the age gate. It should not jump back to the country selection screen. The flow needs a regression test that keeps it this way.

The only change here is a new test in PreSignUpFlowTest. It loads the market via DeviceScreens.loadMarket, builds PreSignUpActivity with an ActivityController, clicks country_selection_confirm_button, and checks that the shown fragment is AgeGateFragment. It then calls controller.recreate() and checks again. I'm importing ActivityController because the existing tests probably build the activity directly, and I need the controller to recreate it. Plain Robolectric.buildActivity(...).setup() already returns that controller, whose recreate() simulates a configuration change.

The concern is that the activity's onCreate probably adds the first screen unconditionally. After recreation, that would stack the country selector on top of the restored age gate. The guard most likely belongs in the activity, for example skipping the initial fragment when savedInstanceState is present. I still need to look at that code; no production file is part of this change, so the test may pin down behaviour that already holds. The assertion compares exact classes via getClass(), so a subclass or a wrapper fragment would fail it. That strictness is intended.